The percent slider row only accepts a plain integer range, so a screen that wants to hand it a stepped sequence of ints cannot. It should accept any integer progression, while existing callers that pass an ordinary range keep working unchanged.

Today `PercentLabel` declares its `range` as `IntRange`. It hands the range to `SliderRowRecompose` for recomposition, and to `SliderChangeHandler`. That handler rounds the slider value to a multiple of `step`, then calls `coerceIn(range.first, range.last)`. Nothing reads anything beyond `first` and `last`, and both exist on `IntProgression`. Since `IntRange` is an `IntProgression`, widening the parameter type lets stepped progressions through without breaking current callers. The other option is to convert each progression to `first..last` at the call site, but that repeats the conversion everywhere and loses the progression's own step. The `changedInstance(range)` check works on any object, so it needs no change.

The field types in `SliderRowRecompose` and `SliderChangeHandler` have to widen with the signature, and the import changes from `IntRange` to `IntProgression`. Two edge cases need a look. For a stepped progression, `last` can fall below the written end bound. A descending progression would give `first > last`, and `coerceIn` would throw. A test should check that a value is snapped and clamped into `[first, last]` for a stepped progression, and that a plain `IntRange` caller behaves exactly as before.